When adding an extra picture to a shop in the shop-add screen, the existing upload token is meant to be reused. The image upload then goes out without that token, so extra pictures are not tied to it. Extra-picture uploads should carry the reused token, on both upload paths.

In the shop-add activity, the image-selection code has two places that branch on picType == 2 with a non-empty extraUploadId. The second of them is inside the editType == 1 check. In both, the branch skips preprocessImage() and calls uploadImage() directly. The comment says extra pictures reuse a token that already exists. For the main picture, uploadResult is probably filled by the preprocessing step, and uploadImage() probably reads it. On the skip path nothing sets uploadResult. So the upload uses whatever value is left over, likely empty or a stale token from a previous picture.

The smallest fix is to assign uploadResult = extraUploadId right before each uploadImage() call in those branches. Changing uploadImage() itself to pick extraUploadId would be the other option. I avoid it because the main-picture flow shares that method and should keep using the preprocessed result. I still need to confirm that uploadImage() actually reads uploadResult. A test should check that an extra-picture upload sends extraUploadId, on both the plain and the editType == 1 paths.